The CountSelectDialog setup code copies label strings into single-use local variables (b0, b1, caName) before passing them on. This adds clutter and makes the dialog construction harder to read. The label array entries should be used directly, with no change in behavior.

At the moment, CountSelectDialog pulls labels[4] and labels[5] into locals b0 and b1, and each one is read exactly once, to build okButton and cancelButton. In the same way, labels[0] goes into caName, which is read only once, when vCenter.createVertical(3, caName, 0) builds the root layout. None of these locals is reassigned or reused, so they serve no purpose and just stretch out an already long setup block.

I'll inline the three array accesses at their single call sites. The evaluation order stays the same, and the array is read at the same point as before. If labels ever came up short, the same index exception would still be thrown. This is purely cosmetic, so no other code needs to change. A quick check is enough: open the dialog and confirm that the OK and Cancel captions and the combo box heading still match labels[4], labels[5] and labels[0].